Turning a layer UUID string into a UUID is written out by hand in several places: the map fragment's arguments, cached downloads, the coverage screen and the "view on map" intent. The shared parser throws when given a name that is not a UUID. I want one lenient parse that every place uses, so a layer name that is not a UUID means "no UUID" instead of a crash.

Today AnimatedMapViewFragment reads the "layerUUID" argument and parses it with an inline try around UUID.fromString that falls back to null. BulkDownloadManager, CacheCoverageActivity, TileMapActivity and LayerId.fromMapLayer repeat the same expression. Meanwhile LayerId.parseUuid already exists but only checks for null. Given a malformed string, it lets the IllegalArgumentException escape. None of these places calls it, and each repeats its own lenient copy. The fix belongs in parseUuid itself: return null for a null input and also for a string that does not parse. Then each call site replaces its inline copy with that one call, and this file no longer needs its java.util.UUID import.

I keep the fragment's behaviour as it is. If either key is present, a LayerId is built from the long id (default -1) and the parsed UUID, or null. Any existing caller that relied on parseUuid throwing still needs a look. A test should cover three inputs: null and a non-UUID string both give null without an exception, and a well-formed UUID string round-trips.